The interface `SdkServiceManager2`, which extends `SdkConnectionManager<Void>`, has a name that says nothing about its role. The "2" suffix only suggests a second version. It should be renamed, in every repository, manager and DI binding that uses it, to a name that describes what it does, so readers can tell what these components share.

`AdvancedRemoteControlRepository` extends `MobileSdkBaseComponent` and implements both `SdkServiceManager2` and `HearingProgramRepository`. It imports the interface from the `sdkservicemanager` package. The interface itself is only a connection manager whose `startConnection` takes no argument of its own. "Manager2" tells a reader none of that, so I'm renaming it to `SdkServiceStateHandler`. I'm keeping it as a distinct interface rather than having classes implement `SdkConnectionManager<Void>` directly, because the Dagger modules bind concrete repositories to this type under qualifiers. Dropping the type would change those binding keys.

The rename has to be consistent everywhere. That covers each implementing repository and manager, the `@Binds` return types in the SDK modules, and comments that mention the old name. Any missed reference outside a comment breaks compilation. Some uses I can't see still need a look, such as injection sites and tests. There are no behaviour changes. A clean build and the existing DI graph resolving under the same qualifiers pin it down.